When the camera view has no exact layout size, it is measured at the screen width by a 4:3 height. Camera frames are widescreen, so the view takes up more height than the picture needs. It should size itself to 16:9, so the picture fits and the camera list below gets the space it needs. Full screen at scale level 3 should keep filling the screen.

Right now onMeasure in VideoView resolves the width from mSystemWidth. Unless scale level 3 applies with a known mSystemHeight, it asks for a height of nWidth * 3 / 4. For widescreen frames that is too tall: onDraw keeps the frame's aspect ratio and centres it, so a 16:9 frame in a 4:3 box leaves empty bands. It also pushes down whatever ViewCamera lays out beneath the view. I'll change the fallback to nWidth / 16 * 9. Dividing first rounds the height down to a multiple of nine, up to eight pixels below the exact value. Level 3 still takes mSystemHeight, and resolveSize still lets exact or at-most specs override the request.

The class comment has to say 16:9 too. It should also note that ViewCamera probably uses this height as top padding for the camera list, so the list sits under the picture. That padding use needs a check in ViewCamera. A test should measure the view with an unspecified height spec and a known system width and pin the 16:9 height. It should also pin that level 3 still gives the full screen height.